In the game screen, three actor helpers take a parameter called `skillId`: `startAttack`, `resetActor` and `setActorActive`. In every case the value is passed to `findUnit` and names a unit, not a skill. The misleading name makes the attack and actor-control code hard to read and invites callers to pass the wrong kind of id. The parameter should be named for what it actually is, with no change in behaviour.

In `startAttack`, `resetActor` and `setActorActive`, the first parameter is `skillId`, and each method uses it to look up an actor through `findUnit`. `startAttack` also compares it against 213 to decide whether the actor's `action` gets the full `atkAmount` or `atkAmount >> 2`. The comment there already speaks of "Id 213", not a skill. So the value is a unit identifier throughout, and the name is simply wrong. That is the whole problem. Nothing here computes anything differently than it should.

I'll rename the parameter to `unitId` in all three methods and update each use inside their bodies, including the 213 check. Parameter names are local, so callers need no edits and the signatures keep their types and order. Renaming the parameter is cleaner than adding a comment next to the misleading name. I'll probably grep the rest of the class for other `skillId` parameters that feed `findUnit`, but that check is separate from this change. The behaviour is identical, so there is nothing new to test. The existing expectations still hold: id 213 takes the full amount, and otherwise 22 gives 5 and -3 gives -1. They should keep passing after the rename.